On the Contact Us page, when the config lists two channels of the same type, such as a second hotline, tapping either one always dials the same number. Each channel should dial its own number, so users reach the line they actually picked.

Right now contactByChannelType takes only a Context and an int channel type and looks up the dial string with findDialStrForChannelType. ContactUsPage passes the dialog id, which doubles as the channel type. With two phone channels, that lookup by type probably returns the first match, so the second hotline dials the first one's number. The page has the tapped ContactUsChannel when it opens the dialog, but it drops it and keeps only the type. I'll change the method to take the channel itself. It reads getLinkifyType for the type that is logged, and getDialStr for the number.

Since the dialog id stays the type, I still need a way to know which channel was tapped. The page will store it in a selectedChannel field before showDialog and pass it on when the positive button is pressed. The null dial-string check stays in place. Other callers of contactByChannelType need a look. The test should add a second hotline to the config and check that each row dials its own number, 2000 and 1000.